The leaves screen for staff shows its "Applied leaves are empty" and "Unable to load leaves" messages with a bare number as the display duration. A reader cannot tell which length is meant without knowing Android's internals. The duration should be written in a self-explanatory way, and what users see must not change.

When `Leaves_Staff_Activity` gets a response with no applied leaves, it calls `Toasty.info` with the literal `1` as the duration. The failure callback cancels the progress dialog, logs the throwable, and then calls `Toasty.error` with the same `1`. Toasty passes that int through as a standard toast duration, and in the framework `1` is `Toast.LENGTH_LONG`. So the current behaviour is correct, but the intent is hidden. It would be easy for someone to "fix" the `1` to another value, or copy it wrongly. I am doing the same cleanup of bare literals in the other activities and the messaging service, so this file should match them.

I will use the framework constant `Toast.LENGTH_LONG` rather than defining a local constant or looking for a Toasty-specific one. The duration parameter is the plain Android toast duration, so the framework name is the most accurate. It also needs only an `android.widget.Toast` import here. The value stays `1`, so nothing visible changes: both messages still show for the long duration. The empty-list check, the adapter setup and the logging stay as they are. There is no new edge case. At most, a test would confirm that both messages still appear with the long duration.